Every web API class builds its base request parameters through a separate helper class, BaseJsonBuilder. Besides ConfigApi, ShareLinkApi, VisitorApi, InvitationWebApi and CpApi all reach out to it. That keeps the shared request setup apart from the rest of the common web-API code. We want one home for the base JSON and base map that every request starts from, so the request code is easier to follow and maintain.

ConfigApi's four calls each start their request JSON from BaseJsonBuilder.buildBaseParams(). Each then adds op_type and task_id, plus extras like key, before URL-encoding it onto a ws URL. CpApi also uses BaseJsonBuilder.buildBaseParamMap() for a form-signed request. The only problem is where the helper lives. The shared request logic belongs beside the other common web-API code, and CommonWebApi is the natural home. I'll have CommonWebApi expose buildBaseParams() and buildBaseParamMap(), then point every caller at it.

I could leave BaseJsonBuilder in place as a delegating shim. That would keep two entry points alive, so I'll update the callers directly. In this file it is a mechanical swap at each of the four sites. op_type, task_id and the URL building stay untouched. ShareLinkApi, VisitorApi, InvitationWebApi and CpApi need the same swap, and I still need to search the rest of the project for remaining references before BaseJsonBuilder can go. The key risk is behaviour drift. The moved methods must produce exactly the same base fields, and the map variant must keep the same contents, since CpApi signs with it. A test should compare the JSON from CommonWebApi.buildBaseParams() against the prior field set, and check that a ConfigApi request URL still carries op_type 1147 and task_id 1 on top of those base fields.